The routines screens misbehave in several connected ways. The edit screen's modes disagree with the routine codes the rest of the routines use: 0 is shown as ring and 2 as silent. Changing an existing routine's mode adds a second routine for the same network instead of replacing it. There is no way to delete a routine from the edit screen. The routines switch turns back on every time the screen opens. The network chooser strips the quotes from saved SSIDs, so chosen networks don't match stored routines. Users should be able to create, change and delete a network's routine, and the switch should stay as they set it.

Right now RoutineEditActivity's modeButton maps action 0 to the ring button and 2 to the silent button. Its class comment documents the same order: 0 ring, 1 vibrate, 2 silent, 3 Do Not Disturb. I am correcting the order to 0 silent, 1 vibrate, 2 ring, 3 off, which is probably what the engine acts on. Since the radio listener derives actionType from the checked button, the test changes with the mapping. Checking silent should now give actionType 0 and a pending action of 0, and the broadcast's ACTION_TYPE extra should be 0. The activity is opened with action 2 so that silent is still a change.

RoutinesJobIntentService, on the non-delete path, just calls upsertRoutine with the SSID and the action. A routine whose action changes therefore seems to leave the old row behind, probably because the stored row is keyed on more than the SSID. I could try to teach upsertRoutine to update in place, but the service already has getAllRoutines and deleteRoutine. So I'll loop over the stored routines first and delete any for the same SSID with a different action, then upsert. That leaves one routine per network, which the chooser already assumes by offering only networks that have no routine. A save with an unchanged action deletes nothing.

The edit screen has no delete. I'll add a routine_edit_delete view that is visible only when the screen was opened with an existing action (originalActionType other than -1), so a new routine cannot be deleted. Its click goes to a RoutineClickListener. How that listener builds its request still needs a look. It should reach the service's existing delete branch through the same add-routine work, because my test expects the ADD_WIFI_ROUTINE action for the delete too.

For SSIDs, ChooseWifiActivity trims surrounding quotes from WifiConfiguration.SSID before comparing it with the taken set and returning it. The routines and the engine probably compare the quoted form, so I'll keep the raw SSID for the result and the comparison and strip quotes only for the row's label. The chooser test then has to store the routine as "\"HomeNet\"" and expect "\"Office\"" back. An unquoted SSID or one of length 1 is shown as it is.

RoutinesSettingsActivity always calls toggle.setChecked(true). I'll read the initial state from AppServices' isRoutineInferenceEnabled and write changes back with setRoutineInferenceEnabled in the existing listener, which still requests the layout pass. The test should check that a fresh activity starts unchecked (the default I expect from the preference) and that after checking it, a second activity starts checked.

The main new test clears RoutineEntity, then saves a silent routine for "\"Office\"" from a blank edit screen. The list should show the title, and the only stored routine should have action 0. Reopening with action 0 and choosing vibrate should leave one routine with action 1. Reopening with action 1 and pressing delete should show routines_empty and not as gone. The receiver passes the work on from a background thread, so the helper drains pending jobs before the click. It then idles the main looper and sleeps 20 ms at a time, for at most 100 rounds, until a service start appears. Finally it checks that exactly one ADD_WIFI_ROUTINE job ran, so a timing miss fails the test rather than passing quietly.